The in-game menu's home page needs reworking. Saving or loading state takes two steps, first opening a slot picker and then choosing a slot. Quitting the game cannot be done from the menu at all, even though the game already knows how to handle a quit result. The wanted home page is one flat, scrollable list that covers everything directly: save to each of four slots, load from each of them, open the cheats, auto-fire, DIP-switch (only for games that have them) and controls pages, edit the touch controls, apply the touch-mouse settings, and quit.

Today the menu activity builds its home page itself, as a scrollable Column of settingsMenuLink rows with Text and stringResource titles. Saving goes through a "menuSaveState" entry that leads to a slot list. The test taps "slotTitle 2" and expects RESULT_SAVE_SLOT of 1. The activity's own comment on RESULT_QUIT admits that no home entry returns it yet, so a player has no way to end the game from the menu. The result keys and the page names are already in place. What is missing is a home page that reaches all of them in one tap.

I am moving the home page into its own composable, GameMenuHomeScreen, in the home package next to the auto-fire view model. It takes the request, an onPage callback and an onResult callback. GameMenuScreen keeps the screen state and decides what is shown. The home page only reports either a page name or a finished Intent, which keeps it easy to test and keeps back handling in the activity as it is. There are four save entries and four load entries, one per slot, each putting its zero-based slot index into the Intent. Then come the cheats, autofire, dipswitches and controls pages. The last three entries put a single boolean extra for edit-touch-controls, apply-mouse-settings and quit. The other way would be to keep the slot picker and only append the missing entries. I am dropping it because it costs an extra tap for the most common action, and it would leave two layouts to keep in step.

The DIP-switch entry appears only when request.dipSwitches is not empty. That shifts every later position by one, so the tests must fix which case they are in. The list is longer than a screen, so lower entries need scrolling before they can be tapped.

The activity test now covers both halves. The first test builds a GameMenuRequest with an empty DIP-switch list and asserts that "eleventhEntryLabel" does not exist. It then taps the second, eighth, thirteenth, fourteenth and fifteenth entries, scrolling to each first. It checks that each result Intent carries exactly one extra. The five expected results are save slot 1, load slot 3, edit touch controls true, apply mouse settings true and quit true. That pins the slot indexing, the conditional entry and the new quit path together.

The second test saves a cheat named "Lives" to the database and then launches a real menu activity. It composes the screen with LocalViewModelStoreOwner provided by that activity, probably because the pages obtain their view models through hiltViewModel and need an owner in the test composition. For each of the ninth to twelfth entries, it resets the screen to "menu", taps the entry and waits for a page-specific text. Those texts are "Lives", "Fire Term : 100 ms", "Demo" (probably a DIP switch in the request fixture) and "editControlsTitle". The entry labels themselves probably come from test resources behind the icon-and-title pairs.

Other places need to follow. The game activity test that used the two-step save flow changes to a single tap on the second entry. A new game activity test drives the fifteenth entry and checks that quitting keeps the game's state and ends it. The activity drops its now-unused imports and its comments now speak of the "home page". The RESULT_QUIT doc loses its "not yet" caveat.